The Renderer's HUD code is hard to follow because many fields and methods have names that don't match what they do. The per-receiver markers are called "player panels". The two phase timers are called a car list and an opponent list. A message-visibility flag is called menuLocked. The method that rebuilds the scoreboard is called loadAssets. The methods that show and hide the pass target mark are called startCamera and stopCamera. The names should describe the actual behaviour throughout Renderer and at every call site, so the football HUD can be maintained without guessing, and nothing should behave differently.

Renderer's names are misleading. playerPanels is an array of four Cursor objects. Its loop configures each one with a direction, a threat level and a clamped screen position for each entry in RouteLoader.receiverIds, and hides the cursor when an id is -1. That makes them receiver markers, and panelsVisible is the flag that gates them. carList and opponentList are two Roster objects, built with 0 and 4, that get reset, updated and enabled together. Nothing about them involves cars or opponents. They behave like a pair of phase timers. menuLocked is set by openMenu and cleared by resetTimers, next to messageTimer and Input.message, so it really tracks whether a message is showing. openMenu(frames) sets that timer, and resetTimers clears the message.

Other methods are misnamed the same way. loadAssets rebuilds the scoreboard labels from Config.scores. drawSidebar draws the pass meter, whose fill comes from the quarterback's primaryRate. startCamera and stopCamera only set targetMarkShown and its colour. updateState is the per-frame camera step that Engine calls right after CameraController.update. initRoster initialises the HUD. In the action-menu code, addHint adds an action slot, enterMenu resets the menu to collecting state 3, and flushPanels opens the action menu. The existing comments already describe these methods as actions, which confirms the intent. setAiActive toggles the two rosters, and drawHint draws the offscreen marker.

I'm treating this as a pure rename, with every field and method named after what it does. The alternative would be to restructure things, for example pulling the receiver markers into their own class. That would mean moving state and changing behaviour, which is more risk than this clarity fix warrants. Renaming keeps every statement in place, and the diff stays easy to review.

The renames have to reach every call site, because the methods are package-private statics called from Engine, Unit and CameraController. Engine calls initHud, updateCamera, updateScoreboard, setReceiverMarkers, clearMessage, showMessage, drawReceiverMarkers, drawOffscreenMarker and drawPassMeter. Unit calls setReceiverMarkers, resetMenu and addAction. CameraController calls showTargetMark, hideTargetMark and showMessage. The fields receiverMarkers, phaseTimerA, phaseTimerB and messageShown are package-visible too. Other files probably read them, menuLocked in particular, so I still need to search the project for every old name. The compiler will catch any I miss, but any reflection or string-based lookup would not.

One edge case needs care. showMessage and clearMessage touch both the new messageShown flag and Input.message, and menuState is a separate field that I'm leaving alone. I must not mix messageShown up with the action-menu state, because the menu logic, openActionMenu and canOpenMenu, depends on menuState and not on this flag. The rename has to keep the two apart. setPhaseTimersEnabled still takes the same boolean parameter, and its body still sets both enabled fields.

Since nothing should change in behaviour, the test is that the project compiles and a play runs exactly as before. The receiver markers should appear while aiming a pass and disappear when a receiver is chosen or the aim is cancelled. The target mark should show on a throw or kick and hide on catch or resolution. Pop-up messages should clear after their frame count. The scoreboard should update when the position changes. The action menu should still collect items, open, and reset.